Several screens use names that say nothing about what the value holds. The event details screen keeps its open time in a field called `ttt`. Upload and publish results go by `GankObj`/`gankobj`. The praise flag is `isMy` and the praise value is `type`. A JSON helper named `getMethod` actually posts form data. Rename these so each says what it holds or does, with no change in behaviour.

In the event details activity, the `ttt` field is set once in onCreate from System.currentTimeMillis(). It is then subtracted in two places, the log after data arrives and the log after display finishes, to give elapsed milliseconds. The existing comment already notes that reloads measure from creation, not from the reload. The field is really the moment the activity opened, so I rename it `openedAt` and update that comment to match. I am not changing when it is set. The comment documents that quirk, and fixing it is a separate decision.

The same clean-up applies elsewhere. In FaBiaoActivity the handler locals and the thread locals become `uploadResult` and `publishResult`, depending on which call produced them. In UserCenterActivity2 the three praise click handlers use `alreadyPraised` and `praise`. The JsonUtil private helper `getMethod` becomes `postForm`, and every caller of it has to be updated; the upload call site is one I know of, and others probably exist. These are pure renames, so the check is that everything compiles and the logged timings and the upload, publish and praise flows act as before. No new test is needed beyond that.